The playoff player model calls its name fields displayName and subtitle, but they actually hold a player's last name and first name. That makes the playoff label code misleading. The fields should be named for what they hold, and the playoff list should render exactly as it does today.

Today the leaderboard view model fills PlayoffPlayer.displayName from the player's lastname and subtitle from firstname. The playoff adapter then builds "DISPLAYNAME, subtitle" and bolds the first displayName.length characters. The generic names hide that this is a "LAST, First" label, and the comment about ", subtitle" staying regular says little. I am renaming the two properties to lastName and firstName. I am not adding a computed display string to the model, because the formatting and span logic belong in the adapter. Both properties sit outside the constructor, so equals, hashCode and copy ignore them, and the rename does not change that.

The model, the view model assignments, the adapter's format string, the bold span length and its comment all have to change together. I should search for any other readers of displayName or subtitle on PlayoffPlayer. One edge case stays as it is: the bold span uses the length of the raw lastName while the text holds its uppercased form, and uppercasing can change length in some locales. A test should pin the label text as "SMITH, John", with bold covering exactly "SMITH".